Log inspection counters are keyed only by a hash of their fields. When two different events (different host, rule, OSSEC level, tag set, time bucket or description) produce the same hash, the second event's counts are added to the first counter. That counter then reports wrong totals, and the second event may never be checked against its log inspection rule for alerting. Counters with different field values must stay separate even when their hashes collide. An event that carries no OSSEC level must also not break the alert check for a new counter.

Right now the tracker builds a hash with HashCodeBuilder over the event's fields and uses it directly as the key into compactCounterLogInspection. The same happens for compactCounterLogInspectionDescriptions, with a hash that presumably also includes the description. If get returns a counter, the code treats it as the same logical counter and updates it. A hash is not unique, so a collision quietly merges unrelated counters. processCounterLogInspection only runs when a new, unique counter is added, so the collided event also skips the alert evaluation.

The smallest fix that keeps the existing int-keyed maps is to check the fields on a hit. I'll add a helper that compares the stored counter's time, hostID, logInspectionRuleID, ossecLevel, ossecRuleID, tagSetID and ossecDescription against the event. I'll use Objects.equals because any of these may be null. The rule map passes null for the description, since those counters don't carry one. The description map passes the event's OSSEC_Description. On a mismatch I probe linearly by incrementing the hash until I find a matching counter or an empty slot. A new counter then has to be stored under the probed hash, not the original one. I need to confirm that the later put uses the local `hash` variable, so that it picks up the incremented value. Switching to a map keyed by a composite object would be cleaner, but it touches far more of the class and its callers.

This probing has edge cases. Increment can overflow Integer.MAX_VALUE, which simply wraps around. If counters are removed from these maps somewhere, that can leave a gap in a probe chain, and a later lookup would stop early and create a duplicate. I should check how eviction works. Separately, ossecLevel is an Integer that can be null when the event lacks OSSEC_Level. alertForLogInspectionRule takes it as a severity and probably unboxes it, so I'll skip the alert call when it's null.

Tests should force two events with differing fields onto the same hash. They should assert that both counters stay distinct, each keeps its own count, and each triggers processCounterLogInspection once. A repeated identical event should still land on its existing probed counter. A new counter for an event with no OSSEC_Level should not throw.